The compass screen has four problems. It shows the "direction inaccurate, please wave the phone in a figure 8 to calibrate" toast on every sensor accuracy change, even when accuracy has just become high. It crashes when the device list it receives is null. Its page indicator bookkeeping goes stale when the list shrinks to one item or fewer. Its sensor listener stays active until the fragment is destroyed, so it keeps running while the app is in the background or the fragment is hidden.

The toast should appear only for low or unreliable accuracy. A null list should count as empty. Sensors should run only while the compass is visible.

Today `onAccuracyChanged` calls `ToastUtils.showLong` unconditionally. Both the accelerometer and the magnetometer report through the same listener, so the user sees the calibration prompt even when a sensor reports it has become more accurate. I want to gate the toast on the reported level. Anything at or below `SensorManager.SENSOR_STATUS_ACCURACY_LOW` covers both low and unreliable, and medium or high stays silent.

`refreshDatas` force-unwraps its argument with `!!`, so a null list from the caller throws. Treating null as an empty mutable list keeps the device-login branch working, since it replaces `mDatas` anyway. The indicator code then sees size zero and takes the `mDatas.size <= 1` path. That path hides `indicatorLayout` but does not record `oldSize`, unlike the other branch. A later refresh then probably compares against a stale size and decides nothing changed. So I also set `oldSize` there.

The larger issue is the sensor lifetime. The only unregister is in `onDestroy`, so readings, recalculations of `angle` and the accuracy toast keep coming while the fragment is paused or hidden behind another fragment. That wastes battery and can show the toast over unrelated screens. I'll register in `onResume` when not hidden, and unregister in `onPause`. I'll also handle `onHiddenChanged`: unregister when hidden, and re-register only if `isResumed`, so a fragment that is shown while the activity is paused does not start sensing. Both sensors use `SENSOR_DELAY_GAME` with the same listener. `registerSensors` bails out if `sensorManager` is null.

I still need to check where the listener is registered today, probably during view setup. That call should go, so the listener isn't registered twice and left active after `onPause`. The `onDestroy` unregister stays as a harmless safety net, and its comment needs updating.

Tests should cover several things. A medium or high accuracy callback shows no toast, while low or unreliable does. `refreshDatas(null)` doesn't throw, leaves `mDatas` empty and hides the indicator. After pausing or hiding, the sensor manager has no listener registered. Resuming a visible fragment registers both sensors exactly once.